The safe-lock menus pass bare numbers (61 and 37) as their menu IDs to UIHandler.createChoiceMenu. Readers can't tell which menu each number refers to, and the values can drift from the IDs that UIAction dispatches on. These calls should reference the named menu identifiers instead.

In SafeLock, two methods build a choice menu and hand it to UIHandler.createChoiceMenu with UIAction.getUIActionInstance() as the handler. One is the question menu, which also passes uiHandler. The other is createSafeLockChooiceMenu, which passes null. Each passes a hard-coded short, 61 and 37. UIAction presumably routes menu callbacks on these IDs, so the literal here has to match a value in that class. Nothing ties the two together today.

I'll point the first call at UIAction.MENU_SAFE_LOCK_QUESTION and the second at UIAction.MENU_SAFE_LOCK. UIAction is the class that interprets the IDs, so the constants belong there rather than in SafeLock. I need to check that both constants exist in UIAction with the values 61 and 37. If they are ints, the (short) cast stays. No behaviour changes, so the check that matters is that each menu still opens and dispatches its selection to the same handler branch as before.